When plain-text content extraction runs on a path whose tree value is absent, collapsed, unset, or a null override, the placeholder is turned into text as if it were real content. Missing and marker values should pass through unchanged so they stay recognisable and are compared correctly.

Today the code looks up `getPlainTextContent` on the impl class by reflection and invokes it with `vt.get(posPath).toString()`. That lookup can return null, or one of the `SerializedTreeMissingObject` sentinels (`COLLAPSED_SUB_TREE`, `MULTIPLE_OCCURRENCE_VALUE_NOT_FOUND`, `NON_EXISTENT_VALUE_SINGLE_OCCURRENCE`), or an `UnsetObject` or `NullOverrideObject`. A null fails on `toString()` and drops into the catch block, which is probably empty. The sentinels get stringified and run through the converter, so `testValue` becomes ordinary text and no longer matches the markers any later comparison probably checks for by identity or type.

I'll add a small private helper that recognises these marker values and call it right after the lookup. When it matches, the raw value becomes `testValue`; otherwise conversion goes ahead as before. A helper is better than inlining the checks because the same set may be useful elsewhere in the class. Tests should cover null, each of the three sentinels, an unset value and a null override, all returned as-is, plus a normal value that still gets converted.